The auto-advancing banner slider on the feed steps one page too far. With three banners it shows pages 1, 2, 3 and only then returns to 0, so for one tick out of every cycle it asks for a page that does not exist. The slider should cycle cleanly through the real slides and return to the first one right after the last. It should stay put when there are zero or one banners. While touching this code, it should also use the relocated string utility and the clearer fragment and indicator accessors that the other feed callbacks now use.

Today the update runnable compares `items.size() == feed.sliderPosition` and increments otherwise. The position therefore runs from 0 up to `size`, and `size` is one past the last valid index. With three items the sequence is 1, 2, 3, 0. I want the wrap to happen once the position reaches the last slide, so I will test `feed.sliderPosition >= items.size() - 1` and reset to 0. Using `>=` rather than `==` matters. `sliderPosition` lives on the fragment and is not reset in the lines I touch, so a value left over from an earlier, longer list will still snap back instead of climbing forever. It also covers the empty list: `size - 1` is -1, so the position stays at 0. With a single item it stays at 0 as well.

The rest is renaming to match the other callbacks. Calls to `feed.n()` become `getContext()`, `feed.u_2` becomes `getParentFragmentManager()`, and `indicator.b(...)` becomes `attachToPager(...)`. `StringUtil` now comes from `common.util`, and its error toast is called `showError`. The same rename runs through the tags, feed-click, category and video callbacks, and through `FeedFragment`. Those need to stay consistent so everything compiles together. I should still check that `BannerSliderAdapter` accepts a `Context` and a fragment manager in that order.

A test should drive the runnable's step logic with lists of three, one and zero items. For three it should produce 1, 2, 0, 1. For one and zero it should stay at 0. It should also confirm that a starting position larger than the list resets to 0.